In the AI repair editing screen, the state/progress view keeps the same width after the app UI configuration changes, such as rotating to landscape, resizing the window, or switching to a large-screen mode. It then looks wrong for the new layout. The view's width should follow the current configuration: a fixed capsule width in landscape or large/middle-portrait layouts, and one spanning the short screen side otherwise.

Right now `onAppUiStateChanged` in `AIRepairSection` calls super and then posts `updateStateViewPosition()` so the position is recomputed after the next layout pass. Nothing touches the view's width, so whatever width it was given first survives rotation and screen-mode changes. I want to set the width synchronously in the same callback, before that posted position update runs, so the layout pass measures with the new width and the position calculation sees correct bounds.

I'll add a helper that decides the width from the `AppUiConfig`. If `EditorUIConfig.isEditorLandscape` is true, or the screen mode is `LARGE`, or `WindowSizeForm` reports `STANDARD_PORTRAIT_MIDDLE`, it returns `R.dimen.picture3d_progress_capsule_width`. Otherwise it returns the minimum of the display's width and height pixels, which means the short side whatever the orientation. I only touch the width when `layoutParams` is non-null, and I reassign the params so a relayout is requested. A test should rotate or switch modes and check that the width flips between the capsule dimension and the short display side, and that a null `stateView` causes no crash.